When a note is created or edited on the phone, the members chosen as owners of the note never reach the server. Other family members' devices and the server therefore lose who the note belongs to. The chosen owner setting should be synced on both add and modify.

SynJob builds the form parameters for the note upload from the mDiary object. In both places, the upload around diary_date and img_ids and the one posted to ApiClient.NOTE_ADD, it sends visible_flag but not the owner selection. The owner value is probably already stored on the diary locally, since getOwner_flag exists to read it. The server record just never gets it. I'll add an owner_flag pair next to visible_flag in both parameter lists, as String.valueOf(mDiary.getOwner_flag()), the same way visible_flag is sent. Any code path that builds these params separately would still need checking.

The server side must accept and store owner_flag. That should be confirmed for both the add and the modify endpoint. The test should choose owners through select_owner_flag_linearlayout on NoteAddActivity and NoteModifyActivity. It should then assert that the server note carries the expected owner_flag value after sync, for a new note and for an edited one.